The view models wrap every anonymous Consumer passed to subscribe in a redundant (Consumer) cast, here in the recharge and transaction record calls. The cast adds noise and hurts readability. The call sites should read cleanly without changing any subscription behaviour.

In RecordViewModel, both rechargeRecord and transactionRecord build a params map and call subscribe on the repository result. Each passes an anonymous Consumer wrapped in an explicit (Consumer) cast plus an extra pair of parentheses. The object is already a Consumer, so the cast does nothing except clutter the call and the closing brace. I'm dropping the cast and the surrounding parentheses. The anonymous class, its accept(Object) that forwards to accept((Resource)o), and the handling inside it all stay as they are. Behaviour does not change.

The same pattern shows up in MyViewModel, FindViewModel and LoginViewModel, so I'm cleaning those too. In LoginViewModel I only touch the first subscribe argument. The casts on IgnoreErrorConsumer.INSTANCE and the Action there are a separate matter that I'm leaving for now. There is no new behaviour to test. A compile check plus the existing record-loading paths still updating their state should be enough.